The trim screen for videos is out of step with the shared base edit-video activity and the helper utilities it relies on. It references members, hooks and helper calls by names that the rest of the code no longer uses, and calls unclear single-letter methods on the action bar. Worse, when the screen is destroyed it attaches the timeline controller instead of releasing it. I want the screen to build against the current base class and helpers, set its title normally, and clean up its timeline controller on destroy, with trimming, scrolling and time labels behaving as before.

Right now EditVideoActivity reads the trim range through getRangeStart and getRangeEnd. It refreshes labels through refreshTimelineBounds and routes segment work through withSegment. It keeps its start offset in startTimeUs, seeded from initialSegment, and writes times into startLabel and endLabel. It also overrides setupRecyclerView as its setup hook. These names need checking against the base class, which probably exposes getStartPosition and getEndPosition, updateTimeLabels, applyToSegment, savedPosition, segment, durationText, currentTimeText, segmentRanges and a setupActionLayout hook. Since that hook carries @Override, it has to match the base method exactly or the build fails.

The real behavioural bug is in onDestroy. It calls timelineController.attach() just before clearing the adapter and calling super.onDestroy(). That is the opposite of teardown. Depending on what attach does, it may leave the controller bound to a dying activity. The fix is to call detach() there and keep the rest of the order: drop the recycler adapter, then call super.

The other calls are mechanical, but I have to keep their behaviour. Scheduling the scroll sync goes through a debounced post on TaskExecutor with the same target, the EditVideoCallbacks instance, the joined tag name and the 500L delay. The action bar title uses setTitle with R.string.activity_edit_trim_title instead of z0, whose meaning is unclear. TaskExecutor.mapNullable and mapOrDefault probably hand back a plain Object here, because other edit screens are casting their results too. So getTimelineSource needs a cast to TimelineSource, and the saved position needs a cast to Long. The default for the position stays 0L when there is no segment. The segment check turns into getSegment() != null, which probably matches what hasSegment reported.

I am not restructuring the setup flow, even though the code suggests it could be tidied. The item view cache size is still the pooled screen width times two divided by itemWidth. Thumbnails are still enabled only when the saved position equals zero. The delayed WorkSpaceRunnable and the EditVideoConsumer run in the same order. Keeping all of that means the only behaviour change is the destroy fix. That is what I want from an alignment like this.

There are edge cases in the label and scroll code. Labels are written only when durationSeconds is greater than -1. The first label shows the saved position, and the second shows the saved position plus the duration. The code also highlights the ranges and queries isRangeHighlighted from 0 to durationSeconds. I keep that pairing and only retarget the fields. The initial scroll still happens only when the saved position is positive and a segment exists. It divides by getSpeedRate and multiplies by itemWidth. A zero speed rate would be a problem, but it is not a new one, and I leave it alone. Both onTimelineChanged and the scroll-settled path end in updateTimelineRange, which now goes through applyToSegment into playSegment.

A test should pin the destroy path, so that after onDestroy the timeline controller is detached and the recycler adapter is null. I also want a check that a segment starting at zero enables thumbnails and does not scroll. A segment with a positive start should disable them, scroll by the expected amount and show labels for the start and the start plus the duration. Finally, the action bar title should be the trim title.